The view setup code across the app's activities, dialogs and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById is generic, these casts add nothing. They clutter the code and show up as redundant-cast lint warnings, which bury the warnings that matter. I'd like the casts dropped everywhere so view lookups read cleanly and the lint output gets quieter. Behaviour and layouts should not change at all.

In the playlist activity's setup, the GridView, the TextViews for MAC address, device key and expiry, the add and remove Buttons, and the progress RelativeLayout are each fetched with an explicit cast. btn_back is already fetched without one, which shows the generic form compiles in this codebase. The signature of findViewById infers its type parameter from the assignment target, so each cast is only noise. The resolved views and everything done with them afterwards stay identical: the focus request, the text set from sharedPreferenceHelper and appInfoModel, and the click listeners.

I'm doing this as one pass across the project rather than file by file. The same pattern appears in the dialogs (ExitDlg, PositionDlg, PinDlg), in LiveActivity's initView, and in the adapter view holders that call itemView.findViewById. A single pass clears the warning category in one go. One thing I watch for is where the target type doesn't match what the old cast named. LiveActivity's category_list and channel_list were cast to the custom LiveVerticalGridView. That only works if the fields themselves are declared with that type, so I check the field declarations before removing those casts. Inside PositionDlg, time+"" is likewise redundant because milliSecondsToTimer already returns a String, so I drop it too.

There is nothing here to pin with new tests, since runtime behaviour is unchanged. What guards the change is a clean compile plus a quick smoke run of the affected screens. A mismatched view type would still fail at runtime as a ClassCastException, just as it did with the explicit casts.